Several Robolectric test classes (the main screen, store map, coupons, shop and section tests) each define their own private copy of a helper that returns the fragment shown by a navigation host. One deals test inlines the same lookup. The copies drift apart and clutter the tests. They should share one lookup, available to every backend-driven test.

At present MainScreenTest has a static shown(MainActivity) helper. It casts the fragment found at R.id.nav_host_fragment to NavHostFragment and returns the primary navigation fragment of its child manager. StoreMapTest, CouponsForActionFragmentTest and ShopScreensTest carry the same body. SectionScreensTest has a variant that takes a FragmentActivity and a host id, and DealsActivityTest inlines the cast for R.id.fragment. All of these extend BackendTest, so I am moving the lookup there as protected static overloads. One takes the activity plus a host id. The other defaults to nav_host_fragment; both take a FragmentActivity, so DealsActivity works too.

I prefer this to a separate utility class because every caller already inherits from BackendTest. Once the local copies go, the Fragment and NavHostFragment imports in this file are unused and should go with them. Other imports in this file probably still need a look. Existing call sites of shown(activity) should resolve to the inherited method unchanged. No new test is needed; the current tests still compiling and passing is the check.